The Android TV tutorial screen, the remote how-to screen and the keep-awake lock logging build their text through small helpers in the android.support.v4.media package, such as h_2.a and f_2.a. The names say nothing about what the helpers do, so anyone reading the tutorial code has to look elsewhere to learn how each highlighted step label is put together. These call sites should build their strings directly and readably. The on-screen text must stay exactly the same: same colour, same labels, same quoting and same placeholder replacement. The log messages must also stay the same.

Each tutorial step in AndroidTvTutorialFragment follows one pattern. It reads a step string such as android_tv_step_1. It builds a coloured fragment by passing a format string to String.format with the colour hex in substring. It replaces the "000" placeholder case-sensitively, then feeds the result to HtmlCompat.fromHtml. The format string itself comes from h_2.a, called with three pieces: an opening font tag with a %s colour slot, a localized label such as R.string.setting or R.string.device_pref, and a closing tag. h_2.a probably just joins those three pieces in order. The helper's name is unclear, though, and it lives in a package that has nothing to do with tutorials, so the reader has to jump elsewhere to confirm that.

What these lines need is plain string concatenation. Java's + operator expresses that directly, and anyone reading a step can then see the exact markup it produces. I considered a small local helper that wraps a label in a font tag. That would only be another name to look up, and the quoted and unquoted variants would need either two helpers or a flag. Inline concatenation keeps each step self-describing, and it matches how the rest of the method already reads. Once h_2.a has no callers here, the android.support.v4.media.h_2 import goes away.

The details that must not drift are the quoting and the order. Steps 2 and 3 wrap the whole font tag in literal double quotes, written as an escaped quote before the opening tag and after the closing tag. Steps 1, 4, 5 and 6 have no quotes. Step 4 replaces "000" with the build label first, then searches that result for "111" and inserts the developer label. That ordering stays as it is. The colour still enters through the %s slot via String.format with substring as the only argument, and every replacement still passes false for ignoreCase. One thing worth a separate look later is that the localized label text becomes part of a format string. The helper already used it that way, so this rewrite does not change it, but I want to keep it in mind.

HowToRemoteFragment has the same pattern twice. The same_wifi label is unquoted, and the tap_to_connect label is quoted, so it gets the same treatment and loses its import too. KeepAwakeLocks uses a related helper, f_2.a, in acquire, release and reset. It is called with a message prefix, and its result is then appended to with refCount and converted by toString. That suggests it hands back a StringBuilder seeded with the prefix, so new StringBuilder with the same prefix is the direct equivalent. The log text stays "acquireLocks refs:", "releaseLocks refs:" and "reset refs:" followed by the current count.

Other files probably call these helpers as well, and they should get the same cleanup. Once nothing references h_2 or f_2, the helpers themselves may be removable, but that needs a project-wide search first.

A test should pin down the exact HTML each step produces for a fixed colour and a fixed set of label strings. That includes the escaped quotes on steps 2 and 3 and on the tap_to_connect step, and their absence elsewhere. It should also pin down step 4's two-stage replacement, so that a label containing "111" after the first pass behaves as before. It should confirm that a lowercase variant of a placeholder is not replaced. For KeepAwakeLocks, asserting the debug message text for a known refCount value is enough.